The trigger and program storage code, plus a few SDK classes (ProgramKey, TriggerInfo, SurveyFrameConfig, TriggerManager), check parameters through an opaque helper, `r7.j4_2`, with methods `f` and `b`. Its name says nothing about what it checks, so a reader cannot tell what contract each method enforces without tracing into it. These checks should use the standard, recognizable Kotlin runtime helpers for non-null parameters and null-safe equality. Behaviour should stay the same: the same arguments are checked, the same ones are left unchecked, and equality and lookup results do not change.

Right now every public method in ProgramStore calls `j4_2.f(value, "name")` on each non-primitive argument before handing work to `getTriggerDatabase`. Each inner `invoke(Object p1)` does the same on `it` after casting it to `RoomTriggerDatabase`. ProgramPrefStore, TriggerInfo, SurveyFrameConfig and TriggerManager follow the same pattern. ProgramKey also uses `j4_2.b` to compare `serverId` and `programKey` in `equals`. The name `j4_2` is unclear. From the call shapes, `f` is probably a non-null parameter assertion that carries the parameter name, and `b` is probably a null-safe equals. Before I swap anything I still need to open `j4_2` and confirm both, because the replacement is only correct if the semantics match.

If they match, the natural targets are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since they have exactly these call shapes. I considered `Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would do for `b`. `requireNonNull` fails differently, though: its message is not built from the parameter name the way `checkNotNullParameter` builds it. Mixing the two styles would also leave the code half in one idiom. The Kotlin intrinsics keep the message format and the `"<set-?>"` naming in the setters intact. I need to confirm that the Kotlin stdlib is on the compile classpath of every module that touches these files. It probably is, given the Kotlin-style lambdas, but it still needs a look.

Some edge cases must survive untouched. `getProgram` can return null when no row has the key. That null comes from the `ProgramGet` result itself (the cast just passes it through), not from a parameter check, so nothing here should start asserting on return values. `getPrograms` relies on `ProgramListGet` returning an empty list rather than null. In `ProgramPrefStore.createOrUpdate`, `value` is deliberately not checked and goes into the row as given. I keep it unchecked and reword the comment so it names `checkNotNullParameter` instead of `j4_2.f`. In TriggerManager the check runs on a locally built `message` string. It is harmless and I leave it as is, so the logging path behaves the same.

The import swap has to happen in every file that uses `r7.j4_2`, including ones beyond these. I will search the project for remaining references. Once nothing uses `j4_2`, I can consider whether it can go, but only after confirming nothing else depends on it. Imports like `fc.l_2`, `gc.g_2` and `vb.j_2` have unclear names too. They are outside this task, so I leave them.

Tests should pin down the contract, not the helper. Passing null for `serverId` or `programKey` to each ProgramStore and ProgramPrefStore method should fail with the exception the Kotlin runtime throws, and its message should mention the parameter name. Passing null `value` to the pref `createOrUpdate` should still be accepted. `getProgram` for a missing key should return null, and `getPrograms` on an empty database should return an empty list.

ProgramKey needs its own tests. Two instances with equal `serverId` and `programKey` must be equal and hash alike, and a difference in either field must make them unequal. This matters because TriggerManager uses ProgramKey as a map key. The TriggerInfo and SurveyFrameConfig setters should reject null with the `"<set-?>"` name.